The teacher invitation screen and the other share flows call the share and permission libraries through single-letter methods such as oks.j, oks.a(...), AndPermission.a(this).a(...).a(). Reading these calls, nobody can tell which one sets the title, the link, the image or starts the dialog. The share sheet and the storage permission request should keep behaving as they do now: hide QQ and QZone, fill the same title, text, URL and site, and swap in the launcher icon for Wechat. Only the calls should read as what they do, so the code can be maintained.

Right now showShareDialog builds a OnekeyShare with calls like j, a, b, c, d, f and g. showShareDialog passes QQ.NAME and QZone.NAME to j. It passes the text built with Token.getTrueName() to a, the url to b, the description to c and imagePath to d. The ShareContentCustomizeCallback overrides a method named a, and its Wechat branch sets image data from R.drawable.ic_launcher. It then passes the url to f and the app name to g, and ends with a(this). onInviteCodeReceived uses the same single-letter style for AndPermission: a(this), a(permissions), a(new Action), and a final a(). From the arguments alone I can infer the roles. The method taking platform names hides platforms, and the no-arg a() disables SSO. The string setters are title, title URL, text and image path, then URL and site, and the last call shows the sheet. For AndPermission, the calls are with, permission, onGranted and start, and the callback's method is onAction.

I'm going to put the descriptive names on those calls: addHiddenPlatform, disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath and setShareContentCustomizeCallback with onShare. Then setUrl, setSite and show. On the permission side it becomes with, permission, onGranted with onAction, and start. The @Override methods have to match the interface method names exactly, or the anonymous classes stop compiling. So ShareContentCustomizeCallback and Action must expose onShare and onAction. That needs checking wherever those types come from. Adding wrapper methods beside the short names would leave two spellings of the same call, so a single rename is cleaner.

The same pattern shows up in InviteStudentDialogFragment and ActionWebActivity, which also call setSiteUrl (h). There, AddImageUtils has getImagePath and getShareImageFilePath. This file's showNextOnly calls getImageFilePath. These all seem to produce a fresh file path for a PNG, so I'll switch them to one helper, newPngPath, and still need to confirm it returns the kind of path each caller expects. Any other callers of the old names still need a look.

Behaviour has to stay the same. The permission grant still leads to showShareDialog with getInviteTea(inviteCode), and QQ and QZone stay hidden. Wechat still receives the launcher bitmap. A test should check that the configured OnekeyShare carries the same title, title URL, text, image path, URL and site as before. It should also confirm that the share dialog is shown only after the storage permissions are granted.